Code across the app, including the cloud clipboard page, checks connectivity through a helper on the dictionary catalog network client. That ties unrelated features (clipboard, skins, expressions, login, downloads) to the catalog client. The check should come from one consistent shared place, and every offline and online path should behave exactly as it does today.

In CloudClipPage, connectivity is read through DictCatalogClient.isNetworkConnected(context) in two places. One is in the loading branch, after showState(11), where a Handler is set up only when the device is online. The other is onDelete, where being offline means the overlay closes with a toast and nothing is deleted. Many other classes make the same call: SkinPlatformController, PhraseSyncManager, ModelDownloader, ImageCache, LocalClipPanel2, DownloadClickListener, CandidateViewController, ThirdSubjectTab and ClipLoginActivity. So the dependency on the catalog client runs through the whole codebase, probably because the helper was put there for convenience. I'll point every caller, including this file, at DictConfigClient.isNetworkAvailable and swap the import. I won't keep a forwarding method on the catalog client, because that would leave two names for one check.

This only works if the new helper returns exactly what the old one returned. I still need to look at its body to confirm it treats a connecting or metered network the same way the old helper did. Otherwise the offline branches here, and the toast-or-return paths in the other callers, would change quietly. I also need to find any callers in files not yet covered. A test should pin down both cases in this file: offline, onDelete deletes nothing; online, the loading branch installs its handler.